The job tests advance the main looper's simulated clock in several different ways. The call tests have their own private helper for it. The login and main tests write out the Robolectric idle-for-a-duration call inline, sometimes in milliseconds and sometimes in seconds. Each of these files therefore carries its own Looper and Duration imports for the same step. I want one shared way, taking milliseconds, for every job test to let scheduled main-thread work run, used the same way everywhere. Then a change to how simulated time is advanced only has to happen once, and the tests read the same from file to file.

Right now CallJobsTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses this throughout. It calls it with 0 after each far-end event or click so the UI catches up, and with 300, 500, 1000, 2500 and 65000 where it has to wait for timers. LoginJobsTest repeats the looper call inline, with Duration.ofMillis(500) in two places and Duration.ofSeconds(2) in one. MainJobsTest does it once with Duration.ofSeconds(30) to let the ad rotation come back to the first slide. Every one of these test classes extends JobTestBase, so the same step is written out three different ways in classes that share a parent.

The need is consistency, not a bug. Each file imports android.os.Looper and java.time.Duration only for this, and mixing ofSeconds with ofMillis makes the waits harder to compare. One of them is idleFor(2 seconds) in login, and the call tests' idle(2500) waits for a similar kind of reset. I want a single method on the base class, later(long ms), that does the same thing idle does now: idle the main looper for the given number of milliseconds of simulated time.

I could promote CallJobsTest's idle into the base class as it is. The code already points that way. But "idle" sits awkwardly next to waitFor, which the tests already use for conditions. A name that says "let time pass and run what is due" fits better at the call sites. Either way the body is the same one-line looper call. I'll check JobTestBase for an existing method that clashes before adding it. I'll also check whether waitFor itself already advances the looper in a way later should match.

The conversions need care. Duration.ofSeconds(2) becomes later(2000) and Duration.ofSeconds(30) becomes later(30000). Each ofMillis value carries over unchanged. later(0) has to keep the current idleFor(0) behaviour and run only tasks that are already due without moving the clock. The call tests depend on that for the title-text assertions after ringing, 183 progress, answer and busy. The 65000 wait before checking "00:01:05" must still move the clock the full amount, because the call timer display depends on it.

Beyond the helper, I need to drop the private idle from CallJobsTest and replace each of its uses. I also need to remove the Looper and Duration imports from CallJobsTest, and both from LoginJobsTest. In MainJobsTest I only drop the Duration import. I'll leave Looper there unless nothing else in that file still needs it, which I have to check instead of assume. shadowOf stays imported in all three, since they use it for popups, toasts, vibrators and sensors. Other test classes on the same base may also idle the looper inline and are worth a look.

No new test is needed. The existing job tests are the check: callAnExtension, the busy/hangup flow, the incoming accept/decline flow, the phone-call conflict test, auto-login, the popup checks in LoginJobsTest, and the ad-rotation check in MainJobsTest. They should all pass with identical timing. If any assertion that used to pass after an idle now fails after later, then later does not match idleFor exactly, and I fix it in the base class.